When an update download is resumed from a leftover partial file, some servers ignore the range request and send the whole file back with a plain 200. The resumed download should then start over instead of stacking the full file onto the partial bytes, so the installed APK is exactly the server's file. This must hold whether or not the server states the length.

The service resumes by asking for the bytes after what the leftover partial file in the apks folder already holds. It probably appends whatever body comes back. That is correct for a 206, but a server that ignores Range answers 200 with the complete file. Appending that to the existing prefix gives a file longer than the real APK, and the installer is then handed something corrupt. The reliable signal is the status code, not the length. I could compare the reported length with the bytes still missing, but a chunked response has no length at all. So when the answer is a full 200 rather than a partial one, I truncate the partial file and write from the start.

The test uses a local server that never honours Range and always sends the whole file, in two variants: one that declares the length, and one that sends length 0, which makes the response chunked. For each variant I seed the partial file with the first 10000 bytes, start the service with a fresh start id, run the installer step, and assert that the final V2.0.apk matches the whole file byte for byte. I pass the path as the assertion message so a failure shows which variant broke. Both variants reuse one service instance, which also covers successive downloads through the same service.